The single-user chat gateway interface has drifted from what a real gateway needs. Its collection and list parameters are untyped, some parameter names and orders do not say what they carry, attachment messages take plain links instead of formatted text operations, message deletion works on messages rather than chat jids, and there is no way to subscribe to incoming messages. Presence updates are exposed there instead. I want the contract typed and named to match the actual data, so a concrete gateway can be written against it and tested end to end: connect, send typing, and pass incoming messages on.

Right now the interface declares `fetchStatuses`, `deleteChats`, `loadChatsByIds` and `deleteMessages` with raw `Collection`. `sendMessage` and `sendAttachmentMessage` take a raw `List` for mentions, and the attachment call also takes a raw `List` of links. `sendMessage` is ordered chatJid then messageId, and its reply target is just called `message`. `deleteChats` has a flag named `force`. The only push stream besides the history subject is `getPresenceUpdates`. I want to write the gateway in Kotlin, where raw Java types come through as star-projected collections. That makes the implementation clumsy and lets wrong element types slip through, so the real cause is simply an under-specified contract.

I keep the interface and tighten it rather than adding a parallel one. The id collections become `Collection<String>`. Mentions are `List<Mention>` from the data model on `sendMessage` and `List<MessageMention>` from the domain model on attachments, and rich text is carried as `List<DeltaOp>`. The unclear names get fixed too: `replyTo`, `mute`, and `chatJids` for `deleteMessages`. `getPresenceUpdates` gives way to `getIncomingMessages`, because passing incoming messages on is what the gateway must expose. Where presence is consumed afterwards still needs checking.

Some edge cases are easy to miss. `sendMessage` now takes messageId before chatJid, and both are Strings, so a caller that is not updated still compiles but sends to the wrong target. I have to audit every call site by hand. The same goes for `deleteChats`: callers passing `true` meant "force", so I need to confirm "mute" is really what they want at each site. `deleteMessages` switches from messages to chat jids, so its callers have to build a jid collection. The attachment path also needs callers that produce delta ops instead of links. Every implementer of the interface and every subscriber to the old presence stream has to change with it.

A test should build the gateway on a real library wrapper against the local test server, connected with its own settings. It should check that typing goes out and that a message sent from another account arrives on the incoming-messages stream. It should also pin that `sendMessage` uses the new argument order, so a swapped messageId and chatJid shows up as a failure.